The category adapter's code has confusing names. Its constructor takes a parameter called propertyList even though it receives categories, and the view holder fields are called categoryImagess and categoryTitless, with a stray "ss". The other adapters have the same kind of misnamed or misspelled identifiers. Clean up these names so the code reads correctly and is easier to maintain. Behaviour must not change.

In MainCategoriesAdapter, the constructor stores a List<Category> it calls propertyList into categoriesList, so anyone reading it might think it handles properties. The ViewHolder exposes categoryImagess and categoryTitless, which are bound to R.id.category_imageview and R.id.category_textview. Those fields are used in onBindViewHolder for the title text, the Glide image load and the click listener on the image. I'm renaming the parameter to categoriesList and assigning it with this.categoriesList = categoriesList, which is the usual Java pattern. The fields become categoryImage and categoryTitle. The view ids, the Glide call and the click handler stay the same. Only the identifiers change.

The ViewHolder fields are public, so another class could be using the old names. That would break compilation, so I should search the project for categoryImagess and categoryTitless before I finish. To keep things consistent, I'm making the same cleanup in the sibling adapters. That means agentImagess becomes agentImage in PropertyAdapter and AgencyAdapter, the misspelled premuim_property_recyclerView becomes premium_property_recyclerView, and AgentListAdapter's agencyList parameter becomes agentsList. No new test is needed because this is a pure rename. A successful build, plus a quick check that the category grid still shows titles, loads images and responds to taps, is enough.